On the here-and-now screen, tapping the star next to an exhibitor does not stick. The adapter reads and writes the liked flag against the place table, keyed by the bean's id. The list holds exhibitors, though, each shown at its booth, and the id is the exhibitor's. So liking from this list does not reach the exhibitor, and the star does not reflect what the user liked elsewhere in the app. The wanted outcome: starring here likes that exhibitor, and the star shows the exhibitor's stored liked state.

The adapter is built over a list of ExhibitorBean. For each row, updateliked looks up the liked flag with "select * from place where placeid=" plus bean.getId(). If exactly one row comes back, the flag goes into the bean. Otherwise the bean keeps its current value. The star toggle writes "update place set liked = 1/0 where placeid=" plus id.

The id is an exhibitor id, so these queries hit the wrong table. If the ids happen to match a place row, the value is read from and written to that place. If they don't, nothing is read and the update changes nothing. Either way the star is disconnected from the exhibitor's liked state.

The fix is to point all three statements at the exhibitor table and its exhibitorid column. I am not converting the exhibitor into a place id. The list is about exhibitors at booths, and liking belongs to the exhibitor. I'll also update the class and method comments so nobody "fixes" it back toward places.

The same exhibitor can appear on several rows, one per booth. Since they share an id, toggling one row writes the exhibitor's row. The bean is not updated on toggle, so the other rows probably only pick up the change when they are next redrawn through updateliked. That matches the existing comment's intent, and I'm keeping the behaviour. The count check staying at exactly one row still guards against missing or duplicate exhibitor rows. I should probably confirm that the exhibitor table actually has a liked column in this schema, since the code relies on it.

A test should fix the round trip. First, an exhibitor marked liked in the exhibitor table shows the liked star. Second, tapping the star flips exhibitor.liked for that exhibitorid and leaves the place table untouched.